The print delivery job test clicks Order on the payment step with a test card and only checks that nothing new starts and the order stays a draft. It should also confirm what the user sees: loading stops and an error dialog appears when payment cannot go through.

Right now the test in PrintDeliveryJobTest fills the CardMultilineWidget, clicks bOrder and then asserts that JobSupport.nextStarted returns null within 5000 ms. After that it checks the backend order is still "draft". That proves no activity is started and the order is not paid. It says nothing about the screen state, though. A payment screen whose spinner never stops, or one that fails silently, would still pass.

Here no Stripe server answers, so the payment attempt should end in an error. I want to wait, with JobSupport.waitFor, until payment.progressVisibility is View.GONE and ShadowDialog.getLatestDialog() reports a dialog that is showing. Polling matters because the failure arrives asynchronously. I put the check after the no-next-activity assertion and before the backend status check, and that status check stays as it is. It needs the import of ShadowDialog. I don't assert on the dialog's text, which keeps the test from breaking over message wording.